Notification channels in Api26Calls are built with bare importance numbers such as 3 and 2. Readers have to know the platform's numbering to see what each channel's importance is, and that makes mistakes easy to miss. The values should read as the named Android importance levels, and each channel should keep its current behaviour.

Api26Calls creates three channels with raw integers. The active-call channel and the FCM fallback channel pass 3, and the upload channel passes 2. Those numbers match NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW. The file already works with NotificationManager, since getFcmFallbackChannel takes one as a parameter, so naming the constants costs nothing. A reader then sees at a glance that uploads are quieter than the call and fallback channels. I am not going to add a local alias or a helper. The platform constants are the clearest names available, and an alias would only hide them again.

The mapping has to stay exact. A wrong constant would change how a channel alerts, and once a channel exists with its id, its importance is fixed for that install, so a mistake would be hard to undo. The same cleanup belongs in NotificationChannels, NotificationHelper, and the Kotlin builders, where comments that explain magic numbers become unnecessary. A test should check that each channel id still gets the same importance value as before.